The notification dismiss handler in the policy package still refers to the old notification result type. The notification API now reports results under a different type, so the handler's `result.getType()` no longer matches and the file does not compile. It needs to use the current type so that dismissal handling builds and behaves as before.

NotificationDismissHandler implements DismissListener. In onNotificationDismissed it reads result.getType() into a local typed as NotificationResultType, then switches on it, with cases such as Accept. NotificationResult.getType() now returns ResponseType instead, so the declaration and the import are stale. This is part of a wider cleanup of references across the codebase. The other files are updating imports and types to current classes, such as ActivationTrigger, EventCenter and ServiceLocator, so I'm following the same pattern here. I swap the import and the local variable's type and leave the switch logic alone.

The switch uses constant names like Accept without qualification. That only works if ResponseType has constants with the same names as the old enum, so I still need to check each case label against ResponseType. If a constant was renamed or dropped, the switch won't compile or will miss a path. A test should dismiss a notification with each result type and check the resulting behaviour, for example which event, such as OMIgnoreConnectEvent, gets broadcast through EventCenter.